The interstitial load and full-screen callbacks across the ad packages assign AdsConstantClass.adAppId, and sometimes the stage or state handler, to local variables that nothing reads. This clutters the callbacks and couples them to an unrelated constants class. Remove these dead reads and their imports.

Right now InterstitialLoadCallback reads AdsConstantClass.adAppId into a local named msg in both onAdLoaded and onAdFailedToLoad, and never uses it. The other callbacks do the same. Some Unity listeners store it in tag, sdk or appId. Some AdMob and Ad Manager callbacks also copy InterstitialAds.stage or InterstitialAdManager.stateHandler into unused locals. A static field read on its own does nothing, so these statements are dead weight. The class name makes them look meaningful, and they keep a dependency on com.velledor.Ads.AdsOther.AdsConstantClass that nothing else needs. Where AdActionCallback was imported only for one of these unused locals, that import goes as well.

I delete the statements rather than put them to use, for example by logging, because no caller depends on them. The flag resets stay in their current order: admobLoading is still cleared before showAd, and admobLoading and admobInterstitial are still cleared before advanceSequence. Tests should check that, after a load or a failure, the loading flags end up cleared and the next network still gets triggered.